In the stock-balance report fragment, when a reload is in progress and the user leaves and returns to the screen, the list can show a half-loaded report. In a different ordering the returning screen shows the old report with no sign that a reload is still under way. The UI should never read a report list that the background loader is still filling. While a requested reload is running, returning to the screen should show the progress indicator and leave binding to the point where loading finishes. This keeps the displayed totals from being partial or misleading.

Right now the loader's background method, when TAG equals "CHECK", immediately assigns a fresh empty ArrayList to reportList and then adds rows to it from the product cursor. The grouped branch works the same way. The comment there says this avoids mutating the adapter's old list. The trouble is that the field itself points at the partially filled list for the entire loop. Meanwhile onResume checks whether reportList is non-empty and binds an adapter to it, so a resume during loading can bind the incomplete list. That list may then keep growing under the adapter from another thread.

I'll build the rows in a local list inside loadInBackground and publish it to reportList in one assignment after the cursor is closed. That way any reader on the UI thread sees either the previous complete list or the new complete one. I considered synchronizing on reportList or copying inside onResume. Both add locking around code that is already split between threads. A single reference swap is simpler and matches what the existing comment was aiming for. I'm not making the field volatile here. Delivery through onLoadFinished should give visibility for the normal path, but I'm leaving the onResume read unguarded.

Publishing late creates a second problem. During a reload, onResume would still see the old non-empty list and bind stale data without any indication. So onResume should first check TAG for "CHECK". If a reload is pending, it shows pbL and skips binding, because onLoadFinished binds the result. Only otherwise does it fall back to the existing non-empty and extend logic. I still need to confirm that onLoadFinished resets TAG away from "CHECK" and hides pbL. If it doesn't, the spinner would stay up on every later resume.

Edge cases include an exception partway through the loop, for example the NumberFormatException the comments warn about on product_left. With the new approach, reportList keeps its previous contents instead of holding a truncated list. A test should start a reload and trigger onResume before completion, asserting that the progress bar is visible and no partial adapter is bound. It should then finish the load and assert the full list is bound. It should also verify that a resume with no pending reload still binds the existing list in both extended and grouped modes.